In the activity_main binding inflater, several required views are fetched as a plain View and then cast with an `as` to ConstraintLayout, ViewPager2 or FrameLayout. The neighbouring lookups for `back`, `home` and `img` already request the concrete type directly. This mix makes the file harder to read and to keep consistent. The wanted result is that every required view is fetched the same way. The missing-view behaviour must not change: a missing view still fails straight away and reports its resource name.

Right now `ActivityMainBindingInflater` looks up `back`, `home` and `img` with `findViewById<ImageView>` and the Elvis into `throwMissingId`. The container views take a different route. `clAddEmoji`, `clAddFont`, `clMyKeyboard`, `clSetting`, `fragmentContainerView` and `frTemplateContainer` are fetched as `findViewById<View>` and then cast with `as ConstraintLayout?`, `as ViewPager2?` or `as FrameLayout?` before the Elvis. Both forms give the same nullable typed result. Either one throws ClassCastException if the view exists but has the wrong class, and either one hands null to `throwMissingId` if it is absent. The cast form is just noise. I will pass the target type as the generic argument so all lookups read the same way. I am keeping `findViewById` with the Elvis rather than moving to the if/else chain through `ViewLookup.findChildViewById` that the splash and start inflaters use, because the shorter form already matches this file and the slider provider.

The error path stays exactly as it is: each lookup still goes to `throwMissingId` with its own id. After the change, the `View` import may only be needed for the `Any` parameter handling, and I should probably check whether it is still used. The other binding inflaters are getting a naming cleanup in the same pass, and this file only needs the typing made consistent. A test should inflate the layout and confirm that every field is bound. It should also remove one container id and check that the message names that id.